Two task-push tests overlap. `taskPushTakesTheTaskReceiversFromTheUserCentre` and `taskPushTakesTheUsersOfEveryNonRoleReceiverType` build nearly the same task, push it and make the same checks. Each differs only in its receiver mix. Fold them into one test that covers user receivers of both non-role types and a role receiver's users. The coverage stays the same with less duplication, in line with the test tidy-up going on elsewhere.

Right now one test makes a task with receivers "1:1001" and "0:3". It pushes through /gemini/task/pushTaskInfo and expects respCode "0000", send_status 1, and one content each for 1001 and 1004. 1004 is presumably the user behind role 3. The second test repeats the same steps with "1:1001" and "2:1002" and checks 1001 and 1002. Apart from the receivers and the asserted users, the two are the same, so I merge them. Setting up a shared helper for the push-and-assert steps would be heavier than simply combining the receivers.

The merged test builds one task with "1:1001", "2:1002" and "0:3". It checks the response code and send_status, then exactly one content each for 1001, 1002 and 1004. One edge case needs care: if the role-3 user lookup could also return 1001 or 1002, the one-content counts could fail or could hide duplicates. The old separate tests never mixed role 3 with type 2, so this combination still needs a look in the fixtures. I add a short comment saying which receiver kinds the test covers.